The card payment PIN screens remember a card's CVV after a successful payment and later pre-fill it, so the user is not asked again. The CVV should never be kept: always ask for it, and clear any value already stored on devices.

Today, in every app variant except ABSA_APP, PinActivity reads a string preference under the key from AppHelper.getCardCvvKey(cardInfo.id) into savedPin and puts it into cvvField. A non-empty savedPin also stops the CVV from being asked for. PinDialogActivity does the same. The value gets there through PinActivityPollTask and PinDialogReceiptTask. After a SUCCESS receipt for the default card in mode 0 or 1, they write the entered CVV under that key if nothing is stored yet.

Skipping only the read is not enough. Values written by earlier versions would stay on the device. So I stop the writes in both tasks, leave savedPin empty so the CVV is always asked for, and delete the preference under the card's key whenever either screen opens. I do the delete for every variant. On ABSA_APP it is probably a no-op, since that variant never stored anything.

I still need to check that AppHelper can remove a preference, and add that if it cannot. I also need to check whether other code reads these keys.

Tests should pin down three things. A preset value under the CVV key is gone after either screen opens. cvvField starts empty. A successful default-card payment leaves no value stored.